The networking callbacks name their second string parameter inconsistently. In ZFBPay it is called childId, even though it carries the request tag passed to HttpCom.POST (for example "PayOrder"). Elsewhere the parameters are in the wrong order, so the response body is named like a token. There are also throwaway names such as item1, and bare SDK numbers 21 and 19 in the WebView setup. Anyone reading the code is misled about what each value holds. The wanted outcome is a pure readability cleanup in this payment class with unchanged behaviour: names that say what the values are, and version checks that read as Android releases.

Right now ZFBPay's NetWorkCallback methods (onSuccess, onFailure and onCancelled) all take a second argument named childId. That value is only ever logged next to the result or the error. It is really the tag string given as the last argument to HttpCom.POST, which here is "PayOrder". So I am renaming it to tag in all three methods, and every log call that uses it has to follow: the success log, the JSONException log in the catch block, and the onFailure log. onCancelled has an empty body, so only its signature changes. A parameter rename in an override does not affect dispatch, so callers and the interface itself are untouched.

The map holding the single alipay entry in payList is named item1, which says nothing about it. I will call it payItem. That also matches the name the choose-pay activity now uses for the same kind of entry, so both places that build pay_code, pay_amount and pay_extend_id maps read alike. The JSON built by new Gson().toJson(list) does not depend on the local variable name, so the payload sent to NetRequestURL.payOrder stays the same.

In the WebView setup the checks compare Build.VERSION.SDK_INT against 21 and 19. The comment already says API 21 and up allows mixed content. I will use Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those constants are exactly 21 and 19, so both >= comparisons and the else fallback to LayoutAlgorithm.NORMAL behave as before. I considered leaving the literals and relying on the comment, but the named constants make the comment unnecessary for understanding the branch.

There are no real edge cases, since nothing about control flow changes. The thing to verify is that every childId reference in the file is gone, so the class still compiles. Other callback implementations are being renamed the same way in their own files. A test, if one is written, should pin down that a "PayOrder" response with each code still takes the same branch, and that the payList JSON posted to payOrder is identical. It should also confirm that the mixed-content setting is still applied on API 21 and above.